Background work across the keyboard app is dispatched through several differently named shared executors: `AppExecutors.BACKGROUND`, `AppExecutors.background` and `ThreadPools.BACKGROUND`. The dictionary manager also reads the current input locale through `InputLocaleManager`. These overlapping entry points make threading and locale access inconsistent and hard to follow. We want every caller to use one shared background executor and one locale accessor, with behaviour unchanged.

Today the `DictionaryManager` constructor sets `executor` to `AppExecutors.BACKGROUND`. The new-dictionary broadcast path asks `InputLocaleManager.getInstance().getCurrentLocale()` for the active locale before matching it against `mInfo.usingLocale`. Other classes point at near-duplicates. `BoardBgPresenter` uses `AppExecutors.BACKGROUND`, `ThemeDetailRepository` uses a lowercase `AppExecutors.background`, and `DictionaryFacilitator` uses `ThreadPools.BACKGROUND`. So there are several names for what should be one pool. I am settling on `ThreadPool.EXECUTOR` everywhere and switching the locale lookup to `LatinImeHelper.getInstance().getCurrentLocale()`. I am not adding yet another wrapper on top of the existing ones, because that would only add one more name.

The edits in this class are limited to the two imports, the executor assignment and the locale call. The null check on `currentLocale` and the `DictTypeHelper.isLocaleMatched` comparison stay exactly as they are. I still need to confirm that `LatinImeHelper.getCurrentLocale()` returns the same `Locale` the old manager did, including returning null before the IME is ready. I also need to check that `ThreadPool.EXECUTOR` gives comparable concurrency, because the old pools may have been sized differently. Every other file that imports the old executor classes has to move too, or those classes cannot be retired. A test should check that the broadcast is still sent only when the current locale matches `usingLocale`. It should also check that a null locale still returns early without sending anything.